AEScreenReviewID still derives from its own one-off review-screen base and uses that base's type-name property and validation hook, while the other AE screens are moving onto a shared abstract screen parent. Move it to match, so all screens report their type and validate required fields the same way.

Right now AEScreenReviewID extends AEScreenReviewIDBase. It reports its type through a final `typeName` property set to "AEScreenReviewID", and it checks required fields in a final `validate()` that calls super. The validation throws a RuntimeException when `proceedAction` or `imageCacheKey` is uninitialized. The other screens (AEScreenPanel, AEScreenModal, AEScreenModalPullUp) are switching to AEScreenAbstract, with `responseType()` and `checkRequiredFields()`. Keeping the review screen on its own base would leave callers with two ways to ask a screen for its type and to validate it.

So I re-parent the class onto AEScreenAbstract. I turn the type property into a final `responseType()` override that returns the same string. I rename `validate()` to `checkRequiredFields()` and keep its body, `@CallSuper` and the super call. The constructors and parcel code stay as they are. I still need to check whether AEScreenAbstract's parcel layout matches the old base's, so existing parcels still round-trip. I also need to update callers of `typeName` or `validate()` on this class. Tests should pin down that `responseType()` returns "AEScreenReviewID", that a missing `proceedAction` still throws, and that parceling round-trips.